ProgressFunction builds its three-step refresh chain by hand: first the token lookup, then TimedFunction, then StatusUpdateFunction on the service executor. For each step it creates the chained future itself, does an explicit null check on the executor, chooses between the inline executor and an executeOrFail wrapper, and attaches the listener. The same pattern is copied into several sibling refresh functions. It is hard to read and easy to get subtly wrong. The chain should keep its current order and executors and its tracing of each step, but be expressed through the standard Guava async chaining.

Each step in ProgressFunction.apply is currently wired by hand. I wrap the function in a ContextCallable3 with the active span. Then I build a ChainedFuture over the previous future and call getClass() on the executor, which works purely as a null check. Next I compare the executor against MoreExecutors.directExecutor(). If it is not the inline executor, I wrap it in a lambda that calls ExecutorUtil.executeOrFail with the chained future. Finally I call addListener on the input future. The sequence repeats three times: lookup to token, token to timed, timed to status. There is also an unused local, serial, read from TransformFutureBase.

This is the same job Futures.transformAsync does. It null-checks the executor, uses the executor directly when it is direct, and otherwise routes a rejected execution into failing the output future. That last case is what the executeOrFail wrapper appears to exist for. ContextCallable3 is already passed where an AsyncFunction is expected, so it should fit as the function argument. Each step therefore collapses to a single transformAsync call that returns a ListenableFuture. The method then returns the last call's result directly instead of a ChainedFuture. I need to add the Futures import. The MoreExecutors import may become unused here, and I should check that before leaving it.

I am choosing the public Guava call over extracting a local helper that keeps the inline-versus-wrap logic. A helper would still leave ChainedFuture, FutureBase and ExecutorUtil.executeOrFail in every caller's dependency graph. The same hand-rolled block appears in ConditionalFunction, StatusActionFunction and StatusDispatchFunction. Those should move to transformAsync at the same time so the chains stay consistent, and ChainedFuture may end up with fewer or no users. Whether it can be deleted needs a project-wide search.

There are edge cases to watch. A null executor used to throw a NullPointerException from getClass() before any listener was attached. transformAsync also rejects a null executor eagerly, so failing fast is kept, though I should confirm the exception type matches what callers expect. Step order stays the same because each step still listens on its predecessor. The spans are still computed from traceLocal at construction time, before each step is attached. TimedFunction still receives the version that was read before the lookup. One subtle point is that directExecutor was compared by identity before. Guava's own inline detection may treat more executors as direct, so I should check that this does not change re-entrancy behaviour for registry.executor.

Tests should cover several things. The returned future should carry StatusUpdateFunction's result when all steps succeed. A failure in the lookup or in an intermediate step should propagate to the returned future without running later steps. An executor that rejects execution should fail the returned future rather than leave it hanging. The service executor, not the registry executor, should run the final step. Cancelling the returned future should reach the in-flight step.